Two tests in WatchLinkTest each read the BLE log file from app storage with the same long, inline expression. Each then checks the log's end or its contents. The duplication makes the assertions harder to read and means any change to how the log is located or read has to be made in several places. The tests should read the log in one place, with the same checks and results as today.

Two tests currently read the BLE log with the same expression: new String(Files.readAllBytes(app.getFileStreamPath("ble_log.txt").toPath())). Each stores the result in a local called log and then asserts on it. One checks that the log ends with " gatt disconnect event\n" after the watch goes out of range. The other, inside a block that also checks prefs and the functions list, checks that the log contains the hex string of Phone.FRAME. The copies are identical, and the class already has small helpers for common reads, such as rows(online), which queries the measurements table. A private helper sitting next to rows fits that style.

I'll add a private method that returns the file contents as a String and declares java.io.IOException. Both call sites already sit in code that lets readAllBytes's IOException propagate, so the throws clause changes nothing for callers. The assertions then call the helper directly and the temporary locals go away. Reading with the platform default charset stays as it is. Each call rereads the file, which matches current behaviour because each test reads it once at the point of assertion. No new test is needed. The existing assertions must pass unchanged, which shows the helper returns the same text.